The green screen activity no longer compiles against the current shared code. The network check helper, the dialog lookup helper, the keep-alive service starter and the green screen view model's accessors all have a different shape now, and this activity still calls them the old way. It needs to build again and behave exactly as before: the offline cache-clearing hand-off, rebinding a surviving exit dialog after recreation, dismissing it only when finishing, the keep-alive notification extras, the meeting values copied from intent extras, and the exit-or-switch flow.

Right now the activity reads `viewModel.isNetworkAvailable` as a property and checks the device with `isNetworkAvailable(this)`. It looks up the exit dialog through a generic `getDialogByTag<T>`, reads the room title with `viewModel.getMeetingName()`, and writes view model state through `setMeetingName`, `setPassCodeEnabled`, `setRoomPublic` and `setExitedFromMeeting`. The `KeepAliveService.start` block calls `putExtra` as if the Intent were the receiver. None of these forms match the reworked helpers and view model, so each call site has to follow the new shapes.

The cause is only this API churn. The behaviour itself is fine, so I want a mechanical translation with no change in logic. The device check becomes `isNetworkAvailable()` with no context argument, which fits the context-receiver style LoginActivity is moving to for `hideKeyboard`, `showToast` and `isNetworkAvailable`. The view model's network LiveData is now reached by calling `isNetworkAvailable()`. The meeting name, passcode flag, room-public flag and exited flag become plain property reads and assignments.

The dialog lookup needs the most care. The helper no longer takes a type parameter and hands back a general dialog. In `initLayout` I could make the listener setter generic or loosen the dialog's type. A safe cast with `as? ExitOrSwitchRoomConfirmationDialog` keeps the old result instead: if no dialog has the tag, or one with that tag is of some other type, nothing is rebound and nothing throws. In `onDestroy` only a dismiss is needed, so the untyped result is enough. The `isFinishing && exitDialog != null` guard stays, so a recreation still leaves the dialog in place for the new instance to pick up.

For the keep-alive service, the configuration block now gets the Intent as its parameter, so each `putExtra` goes through `it`. The four keys and their values must stay exactly as they are: `extra_room_link`, `extra_room_title`, `extra_room_status` and `extra_meeting_intent` set to false. The service probably reads them by those strings, and one typo would quietly blank the notification. The room title still comes from the view model's meeting name, now read as a property.

Some behaviour must survive the edit exactly. The network observer still ignores the emitted value for its first decision: it clears the `ModelFactory` cache whenever the device is offline and only passes an unhandled false on. `entryScreenPreferences` still falls back to the existing value when the extra is missing. The meeting name and passcode flag still come from `meetingMetaData`, and the public flag from `IS_ROOM_PUBLIC`. `onExitOrSwitch` still sets the exited flag before calling `disconnect()`. I should also check the other activities and fragments that use these helpers, since the same churn probably breaks them, and confirm the view model really exposes settable properties with these names.

Tests should cover several points. The offline observer clears the cache and forwards only an unhandled false. After a configuration change the exit dialog gets this instance as its listener. The dialog is dismissed on destroy only when the activity is finishing. The keep-alive intent carries the four extras with the expected values. The view model ends up holding the meeting name, passcode flag and public flag taken from the launch extras.